The nutrition meals screen has two problems. When the meals for a level are already cached, the list is attached to its RecyclerView from a background thread rather than the main thread, which is not allowed and can crash or fail to show. And once the screen is closed, its Firebase listener stays attached, so later database changes still rebuild its lists, rewrite the cache and touch views of a screen that no longer exists. The screen should show cached data safely and stop reacting to database changes once it is closed, while still updating live while open.

In handleRecycleViewAdapter the work probably runs in an AsyncTask-style background method, since it reads params[0]. Both branches, the proteins one and the schedule-meals one, check the cache first. On a hit they build the adapter, hide the progress bar through runOnUiThread, and then call recyclerView.setAdapter directly on the background thread. On a miss they build databaseReference under the locale's "nutrition" node and call addValueEventListener with an anonymous listener. The returned listener is dropped, and nothing ever removes it. The comments already say it fires on every later change and overwrites the cache entry each time.

The threading fix is simple. I wrap setAdapter in runOnUiThread just like the progress bar call beside it. For the listener, I keep it in a new valueEventListener field by assigning the result of addValueEventListener in both branches. Then onDestroy removes it from databaseReference. I could switch to addListenerForSingleValueEvent instead, but the screen is meant to pick up live changes while it is open, so I keep the continuous listener and end it with the activity. I choose onDestroy over an onStart/onStop pair because the listener is attached once, in the creation path. Re-attaching on start would mean restructuring when the load runs. The other activity and the two fragments get the same treatment, with the fragments cleaning up in onDestroyView, so the pattern stays consistent.

There are a few edge cases. On a cache hit, no reference is created and no listener is attached, so databaseReference stays null and onDestroy must guard on it. When databaseReference is set, valueEventListener is set in the same branch, so checking the reference is enough. If handleRecycleViewAdapter could run more than once in the activity's life, the field would be overwritten and the earlier listener would still leak. It is probably called only once from onCreate, but that still needs a look. The offline case only shows a toast and still registers the listener, so it gets removed the same way. The comments describing the listener's lifetime also need updating to say it lasts until onDestroy.

A test should pin down three things. On a cache hit, the adapter ends up set on the main thread without a wrong-thread exception. After the activity is destroyed, a change under the nutrition node no longer calls onDataChange and no longer rewrites the cache entry for that level. And destroying a screen that loaded from the cache does not throw.